Several GameCanvas fields have names that don't say what they hold. The message number on screen is called actionType, and the tutorial step is moveCount2. Other fields have the same problem. The names should be renamed to match their meaning, and the tests that read fields by name need to keep working.

OfferTest checks which message a contract offer shows after the player walks into state 273. It does this by reading the field "actionType" through reflection: 32 for the first offer, 31 for the second. That field is really the page of the message being shown. The canvas is getting clearer names, and tests look fields up by string, so every lookup of a renamed field would fail at run time. The expected numbers don't change, only the names. OfferTest reads the field again as "messagePage".

The same applies across the suite. Phone's reminding(), assertPage and failure text need updating, along with firstJob. EndTest, KeysTest, TutorialTest and StartTest need it too, and so do AreaTest, TravelTest and MenuTest, for menuPage, tutorialStep, menuCursor, firstRow, leftSoftKey and rightSoftKey. A string I miss only shows up when that test runs. The tests should still pass with the same values, which shows the renamed fields carry the same state as before.